The shared screen-test helper lives in the activities package, yet tests outside it, such as the network service test, lean on it too. Each test also builds and saves its stored user by hand, which repeats the same five lines. Worse, the refused-sync test only checks that records stay pending. It never shows that a sync call with an empty uhash reached the server at all, so it could pass for the wrong reason. The helper should sit at the app's top test package, storing a user should take one step, and the refused-sync test should prove the refused call was really made.

Today `NetWorkServiceTest` imports `ScreenRule` from `activities` and builds a `UserBean` with a `UserInfoBean`, nickname "小明" and head "2" before saving it through `PreferenceHelper.saveUser`. `ModeSelectActivityTest` and `UserInfoActivityTest` carry the same boilerplate and their own small helpers. In `refusedSyncKeepsRecordsPending` the API comes from the static `ScreenRule.api()`. A proxy around it blanks the first `syncData` argument, and the test then asserts only that round 7 is not synchronized and that `ENDLESS_SYNC` stays false. Those asserts would also hold if no call went out at all, for instance if the service bailed early.

I am moving `ScreenRule` to `com.solnotor.zhaonimei` and giving it a static `user(name, head)` and a `text(activity, id)`. Every test then stores a user and reads a label the same way, and the per-file copies go. In this test, setUp becomes `ScreenRule.user("小明", "2")`. For the refused sync I wrap `server.recordingApi()` instead of `ScreenRule.api()`, because `setUp` already points `service.apiService` at that recorder. Its calls land in `server.calls` as the method name plus arguments. I keep the proxy that swaps in an empty uhash and the comment that the server refuses such a call.

The test should pin down exactly one recorded call, and that it starts with "syncData[, {". That prefix shows an empty first argument followed by what is probably the rendered body. The two existing asserts stay, so the records are still pending and the flag is still false. Every import of `activities.ScreenRule` elsewhere has to follow the move, and the `UserBean` import becomes unused here.